The download test in ActivityStartTest checks the unpacked archive too loosely and in the wrong form. It reads the adventure info page as raw bytes and relies on list order. It should check the adventure count and the decoded info page text, so it verifies what the app actually shows.

After the simulated download, the test asserts that the first entry of a new AdventureList is named "Lycabettus summit". It also asserts that the raw bytes of the lycabettus info file, turned straight into a String, start with "Lycabettus is". The info files are probably stored encoded and carry HTML markup, so the raw bytes do not start with that text. The page is read through ActivityAppInfo.readEncodedText, so the test should read it that way too. The check of the first list entry also depends on list order, which the archive does not pin down.

I decode the file with readEncodedText and check that it ends with the closing paragraph "Lycabettus is the highest hill of central Athens.</p>". That holds no matter what header comes before it. I replace the name check with a count of 3 adventures, which confirms the whole archive was read. The user manual byte comparison and the check on which service gets started stay as they are. No production code changes.